The ad flags that say whether an interstitial or full-screen ad is showing or a rewarded video is playing, and the daily count of full-screen videos, are still kept by the game-side helper in game.pridalia. The app should keep these values itself, in its own package, so that all ad managers and dialogs read and write one app-owned store. The full-video count should be per calendar day.

Today ADInterstitialManager calls AdConfigUtil.setAdShowing(true) in its show callback and AdConfigUtil.setAdShowing(false) in its close callback. Both calls run even when the null-check error is reported, and that stays as it is. The same helper is used by ADFullManager, both rewarded managers, RedPacketManager and QuizResultFalseDialog. I am moving all of these to one app-side SPUtil backed by a SharedPreferences file. Its setters have the same names, so each caller changes its import and the class it calls, and QuizResultFalseDialog also switches from AdManager.showFullVideo to AdManager.showFullVideoWithListener. SPUtil.setFullVideo(true) stores today's date with the count, and getFullVideoCount returns 0 once the day changes. That means the "fewer than 5" check in the dialog works per day.

These flags are now stored in preferences, so a process killed between show and close probably leaves AdShowing true until the next close. Whatever reads these flags still needs a look to confirm it reads the new store. A test should check that the show callback leaves AdShowing true and the close callback sets it back to false. It should also check that the full-video count goes up within a day and reads 0 after the date changes.